On the tenure screen, switching between tenures leaves the detail sections in a bad state. Once a tenure with no plan of actions, expected outcome, engagement journey or FAQ hides one of those sections, it stays hidden even after the user picks a tenure that has that content. Also, when the next tenure has no addons, addons chosen for an earlier tenure still reach the review. Sections should reflect the selected tenure, and the review should carry only that tenure's addons.

In selectedItem, each of tvPlan, tvExpectedOutcome, tvEngagementJourney and tvfaq is hidden with gone() when its field in viewDetails is null or empty, but nothing ever calls visible() on it again. The fragment reuses the same binding across selections, so a section hidden once stays hidden for the rest of the screen's life. The fix is to make each check two-way and call visible() in the else branch. I prefer that to resetting all four to visible at the top of the method, because each view's state then comes from a single decision and the pattern matches the existing checks. The doc comment above selectedItem needs to describe the new behaviour.

In the addon path, SELECTED_ADD_ON_LIST on activityInstance is cleared only inside the data.size > 0 branch, just before showAddOnDialog. An empty addon list skips the dialog and goes on toward the review with whatever earlier selection remains, which can belong to a different tenure. I'll move the clear above the size check, after the null return, so both paths start empty, and update the comment to match. A null list still returns early without clearing, and I'm leaving that as it is. A test should select a tenure with empty FAQ, then one with an FAQ, and check that tvfaq is visible. It should also pick addons for one tenure, then select a tenure with an empty addon list, and check that the selected list is empty.